The sold "waiting for payment" order adapter (VnSoldWaitForPayAdaper) refers to a layout-helper type and a request-handle type whose names are unclear and do not match what the rest of the adapters are moving to. The adapter should take vlayout's standard layout helper and hold its pending requests as ordinary RxJava disposables. That way it builds against the same types as its siblings and callers can construct it the same way.

Right now the adapter imports a vlayout class named just `b` and takes it as the constructor's layout-helper argument, passing it straight to the VLayoutBaseAdapter constructor. It keeps its last cancel and delete requests in two fields typed as RequestDisposable from `reactive.base.disposables`. The comments say each new call is handed the old handle and clearState disposes both. These names are unclear, and the sibling adapters use their own unclear variants (`b_2`, RequestDisposable from other packages, `d.a.x.b_2`), so the adapters do not agree on one type. Those siblings are switching to `com.alibaba.android.vlayout.LayoutHelper` and `io.reactivex.disposables.Disposable`. I'll do the same here rather than introduce a local alias or wrapper type, which would only keep the mismatch alive.

The change is purely about types. The constructor takes a LayoutHelper, and pendingCancelRequest and pendingDeleteRequest become Disposable. Nothing else in the visible code changes: the PaymentDialog is still built and dropped, and defaultStatus is untouched. I still need to check that the request helpers these fields are passed into accept and return Disposable, and that clearState's dispose call works on that type. I also need to check that every place that constructs this adapter passes a LayoutHelper. The check is that the project compiles. A test should confirm that constructing the adapter with a real LayoutHelper works and that clearState disposes both pending requests, including when either is still null.